TreasureDropWinFragment builds its arguments Bundle through the bundle helper's single-letter methods: c.a(), a(key, value) and a(). This makes the code hard to read and review. It should use the helper's named builder API, as the other fragments now do, and the arguments should stay the same.

Right now newInstance calls c.a() to get a builder. It chains .a(...) for KEY_USER_ID, KEY_BROADCAST_ID and KEY_WIN_AMOUNT, then calls .a() once more to produce the Bundle. The same name means start, put and build depending on where it sits, so a reader cannot tell them apart without looking at the helper. Other callers are moving to the readable names: Bundles.of in the face-mask tracker, and Bundles.getString and Bundles.getBoolean in MyBroadcastEndedFragment. This class should follow.

I swap the import to com.meetme.util.android.Bundles and rewrite the chain as Bundles.builder().put(...).put(...).put(...).build(). The keys and values do not change. Amount is an int, so the int overload of put must exist and store an int. Otherwise whatever reads KEY_WIN_AMOUNT would get the wrong type. A test should create the fragment through newInstance and check that all three argument values come back with the same keys and types.